The `ServerListener` callback that shows or hides the native ad is named `setVisible`, which reads like a generic view-visibility call and hides what it really does. Callers such as `LoteriaGame` can't tell that it drives the native ad. It should be named after native ads, matching `showBannerAd`.

Right now `AndroidLauncher.setVisible(boolean visible)` logs "show native ad" and posts message 29 to `uiHandler` to show the native ad, or 30 to remove it. The only clue that it concerns native ads is the log text and comment. The name looks like a generic visibility setter, unlike `showBannerAd(boolean show)` right beside it. I could add a comment or a wrapper and keep `setVisible`, but that leaves the misleading name on the interface. Renaming to `showNativeAd(boolean show)` keeps the same signature shape as `showBannerAd`, and behaviour doesn't change: the same 29/30 codes are sent.

Because this is an interface method, I have to rename it in `ServerListener`, in the `AndroidLauncher` override, and at the call site in `LoteriaGame` where `fullAd.setVisible(false)` runs. Other implementations of `ServerListener`, such as desktop or test stubs, still need a check. The Javadoc on `showRewardedVideo` mentions `setVisible` and should be updated too. A test should confirm that `showNativeAd(true)` posts 29 and `showNativeAd(false)` posts 30.